The checkout fragments keep their data-binding object in a field called `forgotPasswordBinding`. The name was probably carried over from a forgot-password screen, and it has nothing to do with checkout. Anyone reading `CheckoutFragment3`, or the other checkout fragments, has to stop and ask whether this is a different screen's binding. The field should get a neutral name that just says what it is: the binding for this fragment's own layout. Behaviour must not change, and the name should be the same across all the checkout screens.

In `CheckoutFragment3` the `CheckoutFragment3Binding` is held in a nullable field named `forgotPasswordBinding`. `onCreateView` sets it with `DataBindingUtil.inflate` on `R.layout.checkout_fragment_3` and returns its root. `initView` uses it to attach click listeners to `btnNext` and `btnBack`. The `btn_next` branch of `onClick` reads `checkBox.isChecked` through it before anything is serialized. Nothing in the name matches what the field holds, so the fix is only a rename.

I am choosing plain `binding`. I considered a screen-specific name such as `checkout3Binding`, but the class already says which screen this is. `binding` is the usual name for a fragment's one view binding. `CheckoutFragment1` and `CheckoutStatus` have the same leftover name, and I am renaming them to `binding` in the same pass. Each field is private, so no other file refers to it. I am deliberately keeping the nullable field and the `!!` access as they are. Moving to a non-null backing property, or clearing the field in `onDestroyView`, would change lifecycle behaviour, and that belongs in its own change, not a pure rename.

The real risk is a missed reference. Any use I skip will fail to compile, so the compiler will catch it. Still, I need to check every use in the file, including ones in code I am not touching, such as network callbacks or other parts of `onClick`. Behaviour is unchanged, so no new test is needed. A build plus a manual pass through the third checkout step is enough. That pass should confirm the Next and Back buttons still respond, and that placing an order with the terms checkbox unticked still shows the validation dialog.